Every lookup of a log message, exception text or logger class name in this package goes through `I_2.I(n)`. That name says nothing about what the helper does, which makes code such as `Session.close()`, `getInfo()` or `toString()` hard to read and review. I would like the lookup helper to have a descriptive class name and method name, and every caller to use them. Behaviour must not change at all. Each numeric key should produce the same string it does today, so loggers, messages and `toString` output stay identical.

Today `Session` gets every piece of text from `I_2.I(int)`. That includes:
- the class name passed to `Class.forName` in the static initializer, which names the `Category` logger;
- the fragments concatenated into the debug lines in `close()` and `getInfo()`;
- the message given to `CryptokiException` when `getSessionInfo` returns a nonzero value;
- every line appended in `toString(StringBuffer, String)`.

The same pattern appears in `Slot`, `SignOperation`, `SlotEventDispatcher`, `PKCS7ProviderConfiguration` and `StructuredInfo`, and probably in more classes. The logic is fine. The problem is that `I_2` and `I` tell a reader nothing, so each call site reads as noise.

I plan a plain rename. The class becomes `StringTable`, kept in package `I`, and the method becomes `get(int)`. Every import and call site switches over in the same step. I considered keeping `I_2` as a thin delegate so callers could move gradually. That would leave two names for one thing and invite new code to keep using the unclear one. I also considered inlining literal strings at each call site. I rule that out: the keys are the only contract I can rely on, and resolving them by hand would risk changing messages and logger names.

The rename has to be purely mechanical, and a few spots need care:
- Some keys are negative, such as -10786 in `close()` and -21594 and -9037 in other classes. They must be passed through exactly as they are.
- Some keys are shared across messages. 65808 and 12495 open each `Session` debug line, and 2569 ends most `toString` lines. They stay the same numbers.
- The static initializer is the one place where a wrong key would matter most. If `Class.forName` fails, class initialisation fails with `NoClassDefFoundError` and `Session` becomes unusable. So key 70881 must stay untouched.
- Operator order and spacing inside the concatenations do not change the resulting strings. Existing odd whitespace can stay.

The helper class itself also has to be renamed, with its method renamed too. Every other file that imports `I.I_2` must switch in the same change, otherwise the build breaks. A project-wide search for `I_2` should come back empty afterwards. I also need to check whether anything looks the helper up reflectively by name. Build scripts or packaging rules that keep or exclude classes by name probably need a look as well.

For tests, compilation catches most mistakes. Beyond that, I would pin down four things:
- `StringTable.get(n)` returns, for a sample of keys, exactly what `I_2.I(n)` returned before. Include negative keys and 70881.
- `Session` still initialises its logger without error.
- `Session.toString(StringBuffer, String)` produces the same text as before for a fixed handle, token label and indent.
- The `CryptokiException` raised by `getInfo()` on a nonzero result keeps its message and still carries the original return value.